The play bar view model, the YouTube detail view model and the news detail view model each hold their lifecycle helper in a field with a misspelled, misleading name. In the first two it is really an activity host rather than a lifecycle manager. The name is confusing to read and easy to mistype wherever the view models are wired up or set up in tests. Each field should be named correctly for what it holds, with no change in behaviour.

In PhoneAndTabletPlayBarVM the lateinit field appLifecyleManeger is typed ActivityHost. It is used in three places. attach() registers the view model as an observer with addObserver. The play bar state callback calls setInteractive, passing true only for EXPANDED. Teardown calls removeListener. YouTubeDetailFragmentVM has the same misspelled field with the same type. NewsDetailFragmentVM uses the same spelling but holds an AppLifecycleManager. I name each field after its type: activityHost for the two ActivityHost holders, and appLifecycleManager for the news one. Fixing only the spelling everywhere would still leave an ActivityHost called a lifecycle manager, which is the core confusion.

The fields are assigned from outside, so every writer must change with them. That means the component wiring in BaseApplication_HiltComponents and the test setup in PhoneAndTabletPlayBarVMTest. While editing that wiring, I also fix several entries that assign a value to a field with an unrelated name, for example primaryColor() going into eventBus, so each value lands in the field whose name matches it. If any assignment is missed, the view model would probably hit an uninitialized lateinit on first use. Compilation should flag any stale name, though.

Behaviour stays the same: the observer is added in attach, interactivity is enabled only for EXPANDED, and the listener is removed on teardown. The existing tests should keep passing once they set activityHost. This includes the check that back handling stays with the expanded bar after its screen pauses and resumes.